Scroll-state checks across our scroll listeners and fragments compare against bare numbers like 0 and 1, which forces readers to remember what each value means. Make these checks name the scroll states they mean, so the logic reads clearly, without changing behaviour.

In KeyboardHidingScrollListener, onScrollStateChanged compares the previous and new states against the literals 0 and 1 to catch a drag that starts mostly horizontally and stop it. The touch handling compares scrollState against 1 so the deltas stop updating once dragging begins. These literals mean RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I will replace them with those constants, so the equality tests on scroll state do not change behaviour. I leave actionMasked == 2 alone because it is a MotionEvent action, not a scroll state.

The same kind of literal appears in other places. HomeCoinRankingFragment's idle check and TransactionScrollListener's load-at-bottom check both compare against 0 and should use the RecyclerView constants. That listener's comment explaining that newState 0 means idle can then be cut. PerpetualTransactionFragment listens to a ConsecutiveScrollerLayout, not a RecyclerView, so it needs that layout's own SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE and a new import. Its values should probably be checked against the old 1 and 0 before swapping them. A test should check that a horizontal-first drag is still stopped and that the deltas freeze during dragging.